ObjectWrapper's stub and proxy inherit from base classes with opaque names like n3.a_2 and n3.b_2. Nobody reading the interface can tell what those bases are. The supertypes should be spelled out by their real, descriptive names, so the Binder plumbing for IObjectWrapper can be followed and maintained.

Today ObjectWrapperStub extends n3.a_2 and ObjectWrapperProxy extends n3.b_2. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to super, and the proxy also passes the IBinder. From those constructor shapes, the stub base is probably the common Binder stub class and the proxy base the common IInterface proxy class from com.google.android.gms.internal.common, that is zzb and zza. Pointing the stub at zzb and the proxy at zza with fully qualified names keeps the rest of the file untouched. I'm not adding imports, because short names like zza and zzb would hide their origin again. The same kind of renaming is happening in other files, such as MaterialCheckBox, IntMath and LazyKt.

Before switching, I still need to check that zzb has a String constructor and zza has an (IBinder, String) constructor. I also need to confirm that the methods the stub and proxy rely on, like transaction dispatch and asBinder, line up. A test should bind a stub and check that asInterface returns a working proxy with the expected interface descriptor.